LaunchPlayerAction and its neighbours are typed against the unclear names zu3 and y72. It is hard to tell that these are a zero-argument callback and a coroutine scope. They should use the standard Kotlin function and coroutine scope types, so the player code reads clearly and matches its callers.

Today LaunchPlayerAction implements zu3 and keeps its scope in a y72 field. The constructor takes a y72 too. The class's own doc comment already calls it a zero-argument callback that hands a new PlayerEffectCoroutine to xxa.e with the captured scope, so zu3 plays the role of kotlin.jvm.functions.Function0 and y72 plays the role of kotlinx.coroutines.CoroutineScope. I am changing the implemented interface, the scope field and the constructor parameter to those types and importing them. The other fields, such as DataSource, TtsSpeaker, ListeningTonePlayer, PlayerViewModel and the v86 callback, stay as they are.

This has to land together with its callers. m97, SettingsSyncLauncher and BranchingContinuation make the same switch from zu3/y72 (and qv3/pv3) to Function0, Function3, Function2 and CoroutineScope. Every site that builds a LaunchPlayerAction or casts it to the old callback type still needs a look, so that nothing casts it back to zu3. The invoke body and the xxa.e call stay the same. A test should build the action with a CoroutineScope, call it through Function0, and check that the coroutine is launched and that Unit is returned.